When a new conversation is requested, the request never carries the skill the app has chosen. It always goes out with skill -1 (no skill), so routing to a specific skill does not work. The request should send the configured skill, and keep the -1 fallback when none is set.

Today the ConversationRequest constructor hard-codes skillId to an empty string. In the body builder, TextUtils.isEmpty(skillId) therefore always holds, and the numeric -1 is sent every time. The caller in NewConversationRequest already holds a skill value and has no way to pass it on. The cause is plain: the constructor takes no skill parameter.

I will add a skillId parameter between brandId and campaign and assign it straight to the field. I won't put a default on the field or add a setter. A constructor argument sets the skill at construction, as with the other fields, and it makes every caller decide. The existing isEmpty check already treats both null and "" as -1, so no new null handling is needed, and I will update the comment to say so. Any other callers of this constructor probably need a look as well.

Tests should pin three cases. A non-empty skill is sent as the skillId string. An empty skill sends the number -1. A null skill also sends the number -1.